Reading a text file from the app's assets leaves the underlying asset stream open, as far as I can tell. Repeated reads can leak file handles. The stream should be released every time, whether the read succeeds or fails, without changing the returned text.

`getFromAssets` opens the asset through `context.getResources().getAssets().open(fileName)`. It wraps that stream in an `InputStreamReader` and a `BufferedReader`, then appends each `readLine()` result to `Result`. From what I can see, nothing reliably closes the readers. If a close exists further down, it probably only runs on the success path, so an exception mid-read leaves the stream open. The fix is to declare both readers as resources of the existing `try`. I prefer that to a `finally` block with null checks and a nested try around `close()`, which would be noisier.

Closing `bufReader` also closes `inputReader`. Closing it twice is harmless, and resources close in reverse order. The documented behaviour has to stay the same: lines are joined with no separator, and any failure returns "". An exception thrown while opening or closing should land in the existing catch, which probably returns "", so I'll check that. A test should read a multi-line asset and expect the joined string, and expect "" for a missing file.